The facility list filter code wraps each resource ID in a redundant `(int)` cast before calling `Integer.valueOf`. Similar needless casts clutter code across the project. The noise should go, so the code reads more clearly and with fewer warnings, and behaviour stays exactly the same.

In FacilityListViewModel, the method that builds the active filter list adds one FilterData for a non-empty facilityName and one for a non-empty facilityAddress. Each label comes from `Integer.valueOf((int) R.string.…)`. Resource IDs are probably already int constants, so the cast does nothing. I drop it and leave the boxing call alone, so the Integer passed in is the same value. I also keep the rest of the method as it is: the null-or-empty checks, the odd `i` flag that gates the address entry, and the FacilityClearAction arguments 0 and 1. Keeping the edit this small is deliberate, so reviewers can check it by eye.

The same cleanup runs in other classes, where casts on `args.getValue()`, `viewModelLazy.getValue()` and `getPreferences()` are already typed by generics or return types. The only risk is a spot where a cast actually narrows an Object, so each one needs a compile check. For tests, the filter list should still give the same labels and clear actions when the name or address is set, and leave them out when null or empty.